"Save and publish" for a policy always reports success ("保存并发布政策成功。"), even when no review process is configured and the policy is never actually published. Users are told a publish happened when it did not. When publishing fails, the user should get a clear message saying no review process is configured.

In PolicyController's save-and-publish handler, I call policyService.add(param) so the policy gets an id, then policyService.publish(param.getId(), 0), and I ignore publish's boolean result. The existing comment admits that success is reported even without a configured process. So the user sees "保存并发布政策成功。" while the policy stays saved but unpublished. I'll check publish's result. On false I set the message to "当前政策未配置审核流程。" and return the model, whose code is still the default failure code. The saved policy stays saved, and I'll reword the comment to say so.

This only helps if publish really returns false on failure. In the service, the catch around updateById only prints the stack trace and then falls through to return true, so I'm adding return false there. Separately, add sets createTime before checking for an existing id, so I'm moving it to just before super.add, where the new UUID is assigned. I'd still check that publish returns false when the process config is missing, not only on exceptions.

A test should cover two cases. When publish returns false, the response keeps the failure code and carries the no-process message. When publish returns true, it reports success.